The health-consult chat screen is still written against an older set of networking and utility helpers with unclear short names. The other activities now use the project's current request queue, result checker, JSON helpers, token accessor and file and upload utilities. The screen should build against those and behave as it does today: the same messages load, the same photos upload and the same buttons work. It should also scroll to the newest message after each load. Opening the gallery should no longer create an empty camera file that nothing uses.

Today the screen builds its list request with a class called p and hands it to RequestManager. It checks success with ResponseValidator, reads fields through JsonUtils.getString, and ends the load-more state with chatList.b(). Every one of those names is unclear, and the sibling activities I'm moving in the same pass, such as the health-cases list, now use JsonObjectRequest, NetworkManager.getInstance(...).addToRequestQueue, JsonResultChecker.isSuccess, JsonUtils.getJsonString and LoadMoreListView's onLoadMoreComplete. This screen has to follow so everything shares one set of helpers. The token comes from getAuthToken in both places it is used.

The parsing rules stay exactly as they are. If data is null, the text "null" or empty, the load state ends and the current messages stay on screen. Type "1" keeps content, type "2" keeps url, and any other type keeps neither, but role, type, time and avatar are stored every time. Only the helper names change here. I also drop private from loadMessages, handleMessagesResponse, startImagePager and chatAdapter. The listener classes are built with this and call back into the activity, and package-private access lets them reach those members without widening them to public. Activity_My_HealthCases gets the same treatment.

One real behaviour fix goes in with this. setSelection(chatList.getBottom()) passes a pixel coordinate where the list expects an item position, so the jump to the end depends on layout height, not on message count. Using chatAdapter.getCount() - 1 selects the last message. When the adapter is empty that becomes -1, and I should probably check that setSelection treats it as harmless.

The upload path moves to the shared UploadTask. It now takes the endpoint, which is ApiUrls.hcChatSendUrl here, a callback, the params, and a list of files, so I pass Collections.singletonList(uploadFile) and a ChatUploadCallback that handles the reply. ImageItem replaces UploadFile. It has no type setter, so "report" goes into setTitle. I still need to confirm the upload task sends the title as the field the server reads as the type. Otherwise the image reaches the server unlabelled. The params do not change: token, hcId and an empty content.

For photos, the gallery button used to create a capture file it never read. Picking through FileUtils.pickImage alone is enough, because the result path comes from FileUtils.getPathFromIntent. The camera button still creates the file, now through StorageUtils.createCaptureFile, and stores cameraPath before launching. If FileUtils.canCapture is false, nothing starts, and the stale path is overwritten the next time. onActivityResult still uploads only for request codes 10001 and 10002. The send button gets ChatSendClickListener, and that class has to exist alongside the others. The helpers named here, such as NetworkManager, JsonResultChecker, StorageUtils, FileUtils, ImageItem and ApiUrls, must be present in the packages I import them from.

A test should feed handleMessagesResponse null, "null" and empty data and check that the messages are unchanged and the load state ended. It should also send a mixed array of types "1", "2" and "3" and check that content and url land only where expected. After a load, the selected position should be the last index. A gallery pick should create no capture file. A camera or gallery result should produce exactly one upload carrying token, id, empty content and the report title.